The fake battery state is built in two places. The Qt host example builds an ACTION_BATTERY_CHANGED sticky broadcast inline with a level of 45 on a scale of 50. AndroidTelephonyClientTest has its own private helper that builds the same broadcast. If one copy changes its scale or extras, the example and the tests can drift apart without anyone noticing. The battery setup should live once, next to the other device data the example already shares with the tests, so both sides use the same convention. Behaviour of the example and of the tests must stay the same.

Right now QtHostExample sets the battery by sending a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 45, EXTRA_SCALE 50 and EXTRA_PLUGGED 0. AndroidTelephonyClientTest has a private setBattery(level, plugged) that builds the same intent on its activity. Because the scale is hard-coded at 50 in both places, nothing ties the two together, and the test's assertion of 90 percent for level 45 depends only on the test's own copy. QtHostExample already exposes package-level static helpers such as addCalendar and addInstance, which hold the "device data, also used by the tests". The battery helper belongs with them.

I'll move the helper into QtHostExample as a static setBattery(Context, int level, int plugged). It takes a Context and not the test's activity field, so the example's setup can pass its activity and the test can pass its own. In setup, the inline broadcast becomes setBattery(activity, 45, 0), which sends the same extras as before. I'll move the "Device data, also used by the tests" comment above the new helper, since it now comes first in that group, and note there that the level is out of 50. addInstance keeps only its note about days and local time. The TextToSpeech and List imports look unused in this file, so I'll drop them while I'm here. I should compile to confirm nothing else in the file still needs them.

In AndroidTelephonyClientTest, I'll delete the private helper, statically import QtHostExample.setBattery, and pass activity as the first argument at both call sites. The Intent and BatteryManager imports in the test may then be only partly used. BatteryManager is still needed for BATTERY_PLUGGED_AC, but Intent might become unused, so that needs a look.

The existing batteryPercentAndPlugState test already pins the behaviour. Level 45 with AC plugged should give 90 percent and isOnBattery false, and level 45 with plugged 0 should give isOnBattery true. If it still passes through the shared helper, the scale convention is consistent. Any code that drives the example setup should still see an unplugged battery at 45 of 50.